The mapping that builds the job listing in JobListViewModel uses misleading local names. The trigger value is called a username even though it is ignored, the recruiter ID is held in a variable named like a candidate ID, and the job type is called a resource. Rename these so the code reads correctly, with no change in behaviour.

The `result` LiveData maps `apiCall` with a lambda whose parameter is named `username`, yet nothing reads it. The doc comment already says the trigger's value is ignored. Inside the lambda, `recruiterID` is copied into a local named `candidate_id` and `type` into one named `resource` before being passed to `repo.fetchJobs`. These names suggest candidate lookups and some generic resource. That misleads anyone reading the view model, and `candidate_id` also breaks Kotlin camelCase.

I am keeping the structure unchanged. The locals exist to take stable snapshots of the mutable properties so smart casts work after the null checks, so they stay. I only rename them to `recruiterId` and `jobType`, and replace the unused parameter with `_` so it is clearly ignored. Because the null handling and the `fetchJobs` call stay identical, behaviour is unchanged. A test that `result` is null when either field is unset, and otherwise calls `fetchJobs` with the recruiter ID and type, would keep passing untouched.